The activities still wrap every findViewById call in an explicit cast, such as the AdView, ImageView and LinearLayout casts in onCreate. Since findViewById became generic, these casts are redundant. They clutter the view setup, especially the long run of sticker slots, and they raise IDE and lint warnings across the project. I'd like that noise gone wherever it appears, including the similar small redundancies nearby, so the setup code is shorter and easier to scan. Nothing visible to users should change: the same views, listeners and ads should behave exactly as they do now.

Right now onCreate in AddTextandSticker looks up each view with findViewById and casts the result straight away. AdView, ImageView, LinearLayout and FrameLayout are all cast, and there are twenty-six near-identical ImageView casts for stackimage1 to stackimage26 going into stackImageViews. Every one of those casts only repeats the declared type of the field or array it is assigned to. Other activities follow the same pattern: BlurActivity, TextActivity and MainActivity cast to Gallery, EditText, CircleImageView, TextView and others.

The reason this is redundant is that findViewById is declared generic from API 26, returning T extends View. In an assignment context, Java infers T from the left-hand side, so the explicit cast adds nothing. The project probably compiles against SDK 26 or later, since the IDE flags these casts. That still needs a quick check of the compile SDK before I rely on it. If the project compiled against an older SDK, dropping the casts would break the build.

I'm choosing to just drop the casts rather than add a helper or switch to view binding. The generic signature already does the work, and a bigger restructure would go well beyond a tidy-up. The stickers block could be folded into a loop over resource ids, but each slot has its own listener class, from Sticker1Listener through Sticker26Listener. Collapsing that is a separate change, so I keep the per-slot lines and the comment about the array holding exactly 26. The RelativeLayout.LayoutParams cast on mainLayout.getLayoutParams() stays. It is a cast on getLayoutParams, not on findViewById, and it really narrows the type, as the existing comment about the parent in fourthscreen explains.

On edge cases, behaviour at runtime should not change. The compiler still inserts a checked cast to the inferred type. So if a layout ever held the wrong widget type under one of these ids, the ClassCastException would still happen at the same assignment. Inference needs a target type. Plain field and array-element assignments like stackImageViews[n] = findViewById(...) have one. A call chained directly on the result would infer only View, so any such spot needing a subtype method would have to keep its cast. Lines that already assign to View fields, like outsideFrame and galleriesLayout in BlurActivity, are fine as they are.

The same sweep goes through the other activities: BlurActivity's frame and gallery lookups, TextActivity's edit text, buttons and galleries, and MainActivity's ad panel images and texts. I'll also pick up a couple of neighbouring redundancies of the same kind. In MainActivity, the String.valueOf around System.currentTimeMillis() can go, because string concatenation with ".jpg" already converts the long. In SaveClickListener, the SaveImageTask local is used only once and can be inlined. After this, the now-unused imports in each file should be checked. Some widget classes may still be referenced by field declarations, so I'll only remove imports the compiler or IDE confirms are unused.

There is no new logic to test, so what needs pinning down is that nothing moved. The project has to build cleanly. Each affected screen has to open without a ClassCastException. The sticker slots should still respond to taps with their own listeners, and the banner ad should still load. The camera file name should still be the current millisecond timestamp plus ".jpg", and saving from the blur screen should still run the save task.